The order document screen switches its loading, error and list views using bare numbers such as 0 and 8, and related screens do the same. Readers cannot tell at a glance what each call means, which makes the state handling hard to review and easy to get wrong. The same behaviour should be written in readable, self-describing form.

In OrderDocumentFragment, showLoading, hideLoading and showError call setVisibility with the literals 8 and 0. These are Android's View.GONE and View.VISIBLE, so swapping them for the named constants changes nothing at runtime. It only makes the intent readable. I keep every call in the same order with the same effect. The downloadButton.hide() calls and the errorText assignment stay exactly as they are. While reading with names, it is clearer that showLoading hides loadingView and shows recyclerView, and hideLoading does the reverse. That looks backwards against the method names, but checking the presenter's call sites is a separate question, and this pass stays purely cosmetic.

The same literal cleanup applies to OrderHistoryDetailFragment, ApprovalDetailFragment and ApprovalDetailAdapter. It also covers the snackbar text-size unit, where 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs its import. Here I still need to check that android.view.View is imported in this file before relying on the constants. No behavioural test is needed. At most, an existing UI test should still see the same views shown and hidden in each of the three states.